A track's kind, name and colour are not part of what a project document records or undoes. Today, renaming or recolouring a track changes its models directly, so the edit never reaches the document's history. It also cannot be stored or read back when the document is loaded. These three fields should be stored state of a track, so that edits to them can be undone and redone and survive a save and load.

Right now Track keeps its kind in a final field and its name and colour in ValueProperty models. setName and setColor call nameModel.set and colorModel.set directly. Only the DEVICES property is declared, so a document has no slot through which to read, write or record these values. Undo and loading both need a uniform way to get a value out of a track and put one back, so the track needs a slot per field with a getter and a setter. I'll give Track a ClassDescriptor of its own and register kind, name and colour on it. Kind goes through the enum's name() and valueOf, so the stored value is a plain string. kind can no longer be final, because loading has to set it after construction. getSlots returns the descriptor's properties. setName and setColor go through storeSlot instead of touching the models, so the change is recorded; the slot setters still write into the models, so listeners keep firing.

Subclasses reuse Track.NAME and Track.COLOR in their own descriptors, which is why those two are exposed as constants. MediaTrack and GroupTrack then declare their own descriptors and override getSlots. A test should check that setName and setColor can be undone back to the previous value, and that redo restores the new one. It should also check that kind, name and colour written through the slots match what the getters report, including a kind round-tripping through its string form.